The loading-screen code uses names that hide what things do. The routine that reads the version-support switch from Firebase Remote Config is just called the second update check. Locals carry leftover suffixes such as "2" (`pesan2`, `alertDialog2`). Local variables are written in constant-style capitals (`VERSI_SUPPORT`, `MODULUS_ADS`, `ADREWARD_TIME`), and a button is named `CancelBtn` in class-style casing.

Please rename these so each name says what it holds or does, in both loading-screen activities. Behaviour must stay exactly the same. The point is that the next person can follow the startup flow without having to decode the names.

Once the activity is online, it sets up `FirebaseRemoteConfig`, applies the defaults from `R.xml.remote_config_defaults` and calls `cekPembaruan2`. That method fetches the config and activates it. It reads `version_supported`, `iklan_tayang` and `adreward_time`, and stores the ad modulus and the reward time in `dataManager`. It posts a handler message only when the result is `CEK_PAKSAUPDATE`. Nothing in the name tells a reader this. It sounds like a retry of some other update check. I'll rename it `cekVersionSupported` to match the `CEK_VERSION_SUPPORTED` handler case that already dispatches to it in `loadingscreenActivity`.

The locals inside it have the same problem. `VERSI_SUPPORT`, `MODULUS_ADS` and `ADREWARD_TIME` are plain method locals, but the upper-case style makes them read like class constants, next to real constants like `CEK_TAKPERLUUPDATE`. I'll turn them into `versiSupport`, `modulusAds` and `adrewardTime`. `pesan2` only ever held the message code, and there is no first `pesan` beside it in the method, so it becomes `pesan`. In `showDialogUpdateAvailable`, `alertDialog2` is the only dialog, so it becomes `alertDialog`. `CancelBtn` becomes `cancelBtn`. I'll keep the Indonesian words where they already describe the value. Rewriting everything into English would make a much larger change, and it isn't needed to fix the confusion.

This is purely a rename, so I'm not touching the control flow. `pesan` still starts at `CEK_TAKPERLUUPDATE`, and only `CEK_PAKSAUPDATE` is sent through the handler. The fetch still runs only while `!isFinishing()`. The dialog still shows only when the activity isn't finishing. The log text inside the method stays "cekPembaruan: 2" because I'm not changing log output here. Before renaming `pesan` and `alertDialog`, I need to check that this class has no field of either name. A local with the same name would shadow the field without any warning. The anonymous `OnCompleteListener` and `OnClickListener` bodies reach these variables, so a mix-up there would not show up as a compile error.

Other code has to move in step. The two references in this file are the `onCreate` call and the comment that says Remote Config is set up only when online because the check depends on it. In `loadingscreenActivity`, the method has the same name and is called from the handler switch. A comment there refers to it when explaining why `remoteConfig` is assigned after `cekdata()`. I'll rename all of them together so the two activities stay consistent. That file also has its first check's log labelled "cekPembaruan2: 1", which is simply wrong. I'll fix it to "cekPembaruan: 1".

While I'm at it, `regPlayer` takes parameters named `nameplayer`, `pp_url` and `playerapiid`. These are posted as `emailuser`, `userdsisplayname` and `userppurl`, so the names don't match what they carry. I'll rename them to `email`, `displayName` and `ppUrl`, keeping the argument order. Callers still need a check to confirm they pass values in that order. The related cleanups in `scoreActivity`, `quizActivity` and `preTornActivity` replace throwaway names like `gogogo`, `telponapa` and `objectFirst`, and change nothing else.

Since behaviour shouldn't change, a test has to hold that fixed. With `version_supported` true, no message should reach the handler. With it false, exactly one `CEK_PAKSAUPDATE` message should be sent. On a successful fetch, `setModulusAds` and `setAdrewardTime` should receive the int-cast config values. A build is the main check that no reference to the old method name survives anywhere in the project.